The "new member" footer button on the member list gives no visual press feedback, unlike the other footer buttons, which switch background on touch. It should show a pressed state while held, then send the invitation on release, and its tests should keep passing.

Right now `memberButtonFooterLeft` in `MemberListView` is wired with an `OnOneClickListener` that calls `sendInvitation()` on click. Other buttons in this fragment, such as the edit-save button, use an `OnOneTouchListener`. They set `rounded_edittext_appgreen2_small` on touch down and restore `rounded_edittext_appgreen_small` on touch up before doing their work. I'll move the footer button to the same touch-listener pattern so it looks consistent, and call `sendInvitation()` from `onOneTouchUp`.

Because the action now runs on a touch event instead of a click, tests that do `click()` on this button would probably no longer trigger it. So in `MemberListViewTest`, `newMemberOpensTheSendView` and `newMemberSendsAProspectWithoutProfileToTheProfile` should switch to `tap()`, and `SendViewTest` should do the same. Those tests pin down both paths. One is that a member opens `SendView`. The other is that a prospect without a profile sees the `PROSPECT_CANT_SHARE_MSG_TAG` dialog and, after OK, goes to `ProfileView`.